The games test class repeats the same block of date-picker driving code in two places: creating a game picks a date two days ahead, and the search flow optionally picks a "to" date some days ahead. Each copy builds a Calendar offset from today, clicks a button, grabs the latest DatePickerDialog, updates it, confirms it and idles the main looper. This duplication makes the tests harder to read and means any fix to how dates are chosen must be made twice. The tests should express "pick a date N days from today via this button" once, with unchanged behaviour.

Right now both the game-creation test and the search helper drive the date dialog inline. Each one takes Calendar.getInstance(), adds the offset in days, clicks the button (pickDateBtnCS in one, searchToBtnSC in the other), casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with year, month and day-of-month, clicks BUTTON_POSITIVE and then ShadowLooper.idleMainLooper(). The two copies are the same except for the button id and the number of days, which is the obvious thing to parameterise.

I'll pull this into a private static helper at the bottom of the class, next to rows, that takes the activity, the button id and the day offset. The creation test keeps using the computed Calendar afterwards, probably to check the game's date, so the helper returns it rather than void. That keeps the local `day` variable in the creation test as it is and avoids computing the date a second time, which could drift around midnight. The search path ignores the return value. I'm leaving the time picker block as it is, since it occurs only once and a general "dialog helper" covering both would add abstraction without removing duplication.

The `toDays > 0` guard in the search helper has to stay in the caller, because zero means "don't set a to-date" there, not "pick today". The helper itself should not add such a guard. Nothing else in the file needs to change. The Calendar, DatePickerDialog, AlertDialog, ShadowDialog and ShadowLooper imports stay in use through the helper. Any other inline date-picking elsewhere in the file would still need a look, but these are the only two I'm replacing.

This is a pure refactor, so the existing tests are the check. The creation test should still produce a game dated two days ahead and match whatever it asserts about that date, and the search scenarios with and without a positive toDays should return the same rows as before. If both pass unchanged, the helper behaves the same as the inline code did.